The brag game's fragment keeps its score upload and its share text private. That keeps the round's timing and share logic locked inside the fragment. Those pieces should be reachable from sibling classes in the same package so they can be split out and tested.

In ChuiniuFragment, uploadScore posts the score to the server with request 1031 and passes the fragment's handler and 4. That handler is a ScoreHandler built with `this`, and I am pulling it into its own class in the package. When the rolling score stops after 30 ticks, the handler has to call fragment.uploadScore(fragment.score) itself. bragHint is also private. ShareClickListener is gaining a ChuiniuFragment constructor, and it needs bragHint as the text it shares with the screen capture.

I could forward these through public getters, or keep the handler as an inner class. Package-private access is simpler, and it matches how the handler already reads fields like counter and scoreImage. It also keeps the API from widening beyond the package. Nothing else about uploadScore changes. The other fields the handler and listener touch probably need the same loosening, and I should check that. A test should pin down that a round's score is uploaded once it settles, and that the share action uses bragHint.